The Dagger factory that supplies the PDP's AddToBagViewModel still feeds PdpModule.provideAddToBagViewModel an AddToBagSource. The module now builds the add-to-bag view model from the shared add-to-bag view-model factory, so the generated wiring no longer matches the module. The PDP graph should hand the module the dependency it actually takes, so that the add-to-bag view model can be built and injected again.

Right now PaymentProviderFactory holds a Provider<AddToBagSource>. In get() it calls providePayment, which passes provider.get() into instance.provideAddToBagViewModel and wraps the result in Preconditions.checkNotNull. That means a null from the module throws instead of being injected. The module method now takes the shared AddToBagViewModelFactory, so the parameter type of the factory is out of date. The fix is a type swap: the field, the constructor, the static create and the static providePayment all move to AddToBagViewModelFactory, and the import changes to match. The null check stays, and so do the comment and the Factory<AddToBagViewModel> return type. The names provider, controller and providePayment are misleading, and it is unclear why they were chosen. I keep them anyway so that callers of create and providePayment stay source-compatible apart from the type.

The rest of the PDP factories are moving the same way. The reviews preview factory now yields ReviewsPreviewFactory, and ActivityPresenterFactory now takes ReviewsPreviewViewModel, ProductVideoViewModel and ProductShareViewModel. Wherever the component calls PaymentProviderFactory.create, it probably needs to pass a provider of AddToBagViewModelFactory now, and I still need to check that. A test should cover two things. First, providePayment hands the exact factory instance to provideAddToBagViewModel and returns what the module returns. Second, a null result still throws NullPointerException.